Several fragments reach view IDs through an import alias, `ViewIds`. In some it aliases `R.id` and in others it aliases `R`. Because of this, the same lookup reads differently from file to file, and some files mix `ViewIds` with plain `R.id`. Every view-ID reference should use the plain `R.id` form consistently. Nothing the screens do should change.

In this gratitude list fragment, `ViewIds` is an alias for `R.id` and covers only two lookups: `navigateBack` and `gratitudeListView`. `R` itself is already imported. The details fragment and the payment card list fragment use the same alias. The policies list fragment aliases `R` itself, so there the lookups read `ViewIds.id.x`. Some fragments already call `R.id.errorContainer` right beside `ViewIds.x`. The alias hides nothing and only adds a second way to spell the same constant. I'll drop the import and write `R.id.x` directly in every affected fragment, not settle on one alias form. The existing `R` import already supports this form, and it matches the lines that skip the alias.

This is purely a rename at the source level. The ID constants resolve to the same values, so the click handlers, adapters, and error-stub logic stay as they are. The main risk is a leftover `ViewIds` reference in some file, which would show up as a compile error. A successful build is therefore the real check. Existing UI tests for the back button and list rendering should keep passing unchanged. No new test is needed.